The on-screen controls have two faults. When their view goes away, for example when the activity is finished or recreated, the game-mode poll and the FPS poll keep running on the main thread. They keep the view alive and keep calling into native code after nothing is on screen. Separately, when the system cancels a touch, for instance because a gesture is intercepted, the game gets a click it never asked for. A cancelled touch should still release any held button or keys. It should never click.

The mode poll, modeTick, reposts itself every 500 ms through handler.postDelayed. Its comment says it runs "for as long as the handler runs". That handler posts to the main looper, which outlives both the view and its activity, so nothing ever stops it. fpsTick is probably a similar self-reposting runnable on the same handler. The fix that fits the view's lifecycle is to override onDetachedFromWindow, call super, and remove both runnables from the handler. I prefer this to adding a flag that each tick checks: removeCallbacks drops the pending post right away, so the view stops being referenced at once, not half a second later. I need to check whether anything reposts these ticks when the view is attached again. If something does, reattach works; if not, the polls simply stay off after detach. I also need to confirm that nothing else posts to this handler and still has to run after detach.

In the touch-release branch, the code takes one of three paths. A held map press that never moved right-clicks. A drag, or a mode other than PENDING or CURSOR, releases its button or keys. Anything else is a tap, which left- or right-clicks. That branch probably also runs for ACTION_CANCEL, and nothing there checks the action, so a cancel can fire a right-click or a tap. I will compute whether the action is ACTION_UP, and require it for the long-press right-click and for the tap. The middle path, which releases buttons, keys and the fly mouse, still runs on a cancel, so nothing stays stuck down. The edge park and the reset to Mode.NONE still run as before.

A test should check that a cancel during a pending tap makes no click, and that a cancel mid-drag still releases its button. It should also check that after detach, neither runnable is still queued on the handler.